The test media store only recognises a selection that ends exactly in "column=?". A thumbnail lookup such as "kind = 1 AND image_id = ?" is not understood the way the real media store would answer it. So code that asks for a picture's or video's thumbnail by its item id finds nothing in tests. The fake store should answer such queries with the matching item, so thumbnail paths can be exercised.

Today the query loop in MediaStoreProvider checks whether the selection ends with "=?". If it does, it takes everything before that, trimmed, as a column name and compares selectionArgs[0] with the row's value in that column. That works for "_data=?". A thumbnail query like "kind = 1 AND image_id = ?" breaks it in two ways. The selection ends in " ?", so it does not even end with "=?", and no column is compared at all. Also, no row carries an image_id column. The fake keeps no thumbnail rows, so the simplest faithful answer is to return the picture or video itself when asked for its thumbnail, and let a row's address open its file as before.

I'll match the trailing "word ?= ?\?" with a regex, taking the word just before the placeholder. Spaces around "=" become optional. Only the last condition is honoured, so "kind = 1" is ignored. The path's media kind and optional id still filter rows, so that is acceptable for a fake. If the captured column is image_id or video_id, I map it to _ID; otherwise I use it as it is. I compile the pattern inside the loop for now; hoisting it would be tidier. The class comment should mention thumbnails. A test should pin down that a thumbnail query by image_id returns the item with that _ID, and that "_data=?" still matches.